The first 8 bytes of the factor that genFactor fills come from a software random source, but one byte value, 0x80 (-128), seems never to turn up there. Every byte value should be possible so the factor's random part has its full range.

genFactor fills a 16-byte factor. Its first 8 bytes are software random, and the rest probably comes from elsewhere. Those 8 bytes seem never to hold 0x80. My guess is that the byte is built from a bounded or shifted integer range that stops one value short at the low end, an off-by-one, so -128 can never come out. The fix is to take full-range bytes straight from the generator. Patching the result after the fact would skew the values, so I will not do that.

The test in DerivedKeyTest should show that -128 can now occur. It calls genFactor up to 600 times, checks that each call returns 0, and looks for (byte) 0x80 in the first 8 bytes. That is up to 4800 draws, so a correct generator misses the value only with negligible chance. The test should still use the result with calculateKey afterward, so the rest of the flow keeps working.